In the data-area classes, the binding methods use short, unclear local variable names. The Sync-based classes use `ta` for two different things: the verb and the list of nouns. The Show-based classes use `mverb` and `mdata`. Anyone reading the unmarshal and marshal methods has to stop and work out what each temporary holds. I want one readable naming scheme across these classes, with no change in behaviour, so the marshalling code is easier to review and maintain.

In each block, the unmarshal method copies the current `verb` into a local, passes it to the unmarshaller for id 778 (Sync) or 758 (Show), and stores the result back in `verb`. It then casts `data` to an ArrayList. If that is null, it makes a new list through `JiBX_MungeAdapter.JiBX_Merged_newinstance_1_173`; in either case it hands the list to the merged unmarshal helper and assigns the result to `data`. The marshal method writes the verb the same way and then passes `data`, cast to ArrayList, to the merged marshal helper. In the Sync classes both temporaries are named `ta`. That works only because each lives in its own brace block, and it hides which one is the verb and which is the list.

I'll rename the verb temporary to `currentVerb` and the list temporary to `list` in every data-area class, Show and Sync alike, so they all read the same. Another option is to drop the temporaries and pass `verb` or `data` straight in. I'd rather keep them: renaming changes nothing about evaluation, and each class stays a one-to-one match with its current form. Nothing else changes. The marshaller and unmarshaller ids, the class-name strings, the null check and the helper numbers stay as they are, and so does the ClassCastException you get when `data` is not an ArrayList. Several classes are involved, so I need to check the others for leftover `ta`, `mverb` or `mdata`. A round-trip test per data area is enough to show behaviour is unchanged: unmarshal a document with a verb and several nouns, marshal it back, and compare the output, with one case where `data` starts out null.